Message status rows are read into a holder whose fields are named for a lounge: title, photo, createdTime, updatedTime. So the message id lands in "title" and the seen time in "updatedTime". Callers have to remember a comment mapping to read delivery and read times. Each field should be named for the column it holds, so the status code is readable and harder to get wrong.

readMessageStatus fills a LoungeRecord from a cursor over the message status table. It puts message_id into title, receiver_id into photo, received_time into createdTime and seen_time into updatedTime. Only loungeId matches its column. MessageDetailData carries a comment saying updatedTime is the read time and createdTime the delivered time. The aggregate status loop in MessengerBMSService tests createdTime and updatedTime against 0. The meaning lives in comments, not in names. Swapping the two timestamps would pass the compiler and still be wrong.

Renaming what the call sites read, or adding getters, would leave the class misleading. So I reshape LoungeRecord itself to messageId, receiverId, receivedTime and seenTime, and I rewrite its doc comment to describe a row of the MessageStatuses table. Then every reader has to move to the new names: MessageDetailData, the status loop and its comments, and PrivateChatTest. I still need to check whether anything else reads title or photo on this class. ContactsDao has a similar problem with GroupInfo used for participants, and I fix that in the same spirit. Behaviour must not change. The detail test should still see the delivered time and the seen time in the right views.